When Wi-Fi is switched on but the phone is not joined to any network, the Wi-Fi setup flows for a storage device still prefill the phone's "current" network, which holds meaningless data. Users in that state should get the full Wi-Fi picker, just as they do when Wi-Fi is off.

Once the Bluetooth device info arrives in `onSuccess`, the presenter reads `getConnectionInfo()` from `WifiManager`. It shows the `showWifiBtSet` picker only if Wi-Fi is disabled or the info is null. Otherwise it builds a `WifiList.WifiData` from the current connection and prefills it. The gap is that `getConnectionInfo()` usually returns a non-null object even when nothing is connected. In that case the network id is -1 and the SSID and BSSID are not real values, so we prefill garbage instead of letting the user choose.

I'll add `wifiInfo.getNetworkId() == -1` to the picker condition. Checking the network id is a more direct test than parsing a placeholder SSID string. The same decision exists in `BtSearchPanel` and `InputKeyActivity` (there with the condition inverted), so all three need the same check, and their comments should say "connected network" rather than "connection info". A test should cover Wi-Fi enabled with a non-null info whose network id is -1: the picker must open. A real connection must still be prefilled.